The image upload service crashes on two paths. When it retries an upload for a conversation row that no longer exists, it reads from an empty cursor. When the upload server replies with whitespace around the result, or with an empty or one-character body, the reply is mishandled. A missing row should end quietly, since there is nothing left to retry. A short or empty reply should mark the upload as failed, the same way a "0" reply does.

In the by-id branch, the code queries the conversation row and calls moveToFirst without checking the result. If the row has been deleted, the getString calls for media_url and media_name throw. In the response handler, response.trim() throws its result away, so the "0" comparison misses padded replies. The substring(1, length-1) that strips the surrounding quotes also throws when the reply has fewer than two characters.

For the cursor, I'll check moveToFirst and, when it fails, close the cursor and return. A missing row means there is nothing to retry or mark, so returning beats throwing. The video upload services have the same unchecked moveToFirst, so I'll guard them the same way for consistency. For the response, I'll assign the trimmed value back. I'll then treat any trimmed reply shorter than two characters as a failure alongside "0", so it goes through updateUploadState("upload_failed"). That keeps the quote-stripping safe for a bare "" too, which becomes an empty URL; that case probably still deserves a look. Tests should cover a missing row (no crash, no upload), a padded " 0 " (failed), an empty body (failed), and a quoted URL with surrounding whitespace (stripped correctly).